When the app crashes during a work sortie, the crash flag and the accumulated work area are sometimes missing on the next launch. The process dies before these values reach disk, so the crash marker and the area worked are lost. Both values should reliably survive the crash.

In `uncaughtException` of `CrashHandler`, while a sortie is in progress, I write `isLostConAppCrash` to `config`. I then add the current `AppState.sortieAreaData` to the stored `isLostConAppCrashWorkArea`. Both writes go through `apply()`. That updates the in-memory map right away but persists to disk asynchronously. Inside an uncaught-exception handler the process is about to be killed, so the background write often never finishes. The `Log.v` that reads the value back still shows `true`, because it reads memory, not disk. That hides the problem.

The fix is to use `commit()` for both edits, so each write blocks until it is on disk before the handler continues. Blocking I/O is normally something to avoid, but here it is exactly what I want. The handler has no UI to keep responsive and no later moment to flush in. The accumulation logic stays as it is: repeated crashes still add to the stored area. A test should trigger a crash mid-sortie, relaunch, and assert that both the flag and the summed area persisted.